The ads test helper currently owns general test plumbing that has nothing to do with ads. It exposes the application object, reaches into the settings store through the app component, and carries its own loop that waits on the main looper. Tests that only need the app, such as consent-answer checks, have to reach through the ads helper to get it. I want one shared place for the application, the settings store and the waiting loop, so that each helper keeps to its own concern and the code is not duplicated.

Right now AdsStart exposes a public `app` that casts `RuntimeEnvironment.getApplication()` to JalneZoApplication. It builds `store` by casting the generated component to AppComponent and taking `dataStoreSource`. It also defines `waitFor`. That function idles the main looper in 250 ms steps, sleeps 20 ms between them, and gives up after 20 seconds with "gave up waiting". ConsentAnswerTest, InterstitialFrequencyTest and AdManagerRulesTest all take `app` from AdsStart, and ConsentAnswerTest also calls `AdsStart.waitFor`. None of that is about ads. It is general main-screen test plumbing.

MainScreen is where I want this to live, as `app`, `store` and `waitFor`. AdsStart then delegates to it. Its own `app` and `store` become private getters over MainScreen's, and it imports `MainScreen.waitFor` so that the existing calls inside `mainScreen()` keep compiling unchanged. I keep the delegating getters rather than rewriting every use in AdsStart, because that keeps the change small. The imports that only served the moved code can go: Looper, AppComponent, SettingsStore, JalneZoApplication, RuntimeEnvironment and Duration. `shadowOf` stays because other code in the object still uses it. I also drop the KDoc sentence about waiting on the looper's clock, since AdsStart no longer owns that loop.

The three tests switch to `MainScreen.app`, and ConsentAnswerTest also switches to `MainScreen.waitFor`. They still import AdsStart for `banner` and `mainScreen`. I need to check that MainScreen's `waitFor` keeps the same timing and the at-least-once looper idle. The consent tests probably depend on background work finishing in real time while the looper advances. Running the existing consent and ad-manager tests should be enough to confirm that the behaviour has not changed.